Every screen test class, topics included, repeats the same Robolectric setup: runner, paused looper and test app config, starting and stopping the stub server on port 8765, and giving consent before each test. The copies can drift apart. All screen tests should share one common setup, so adding or changing a setting happens in one place and each class keeps only its own seeding.

TopicScreensTest currently carries its own RobolectricTestRunner annotation, paused LooperMode and Config pointing at CommunityTestApp. Its @BeforeClass starts the StubServer on 8765 and adds the "topics@example.com" user, its @AfterClass stops the server, and a @Before calls consentGiven(). News, Level, Contest and Badge tests repeat the same block almost word for word. I'm moving these classes onto a shared abstract base that owns the annotations, the protected static server, its start and stop, and the per-test consent call. TopicScreensTest then keeps only the user seeding, in a @BeforeClass I'm naming seed.

The method name matters. If the subclass kept startServer, it would hide the base's static method and JUnit would not run the base one, so the server would never start. With a different name, JUnit runs the superclass @BeforeClass first, so server already exists when seed uses it. The base also pauses the Choreographer, turns on native graphics mode and sets screen qualifiers. The topic tests will now run under those settings too, and I probably need to check they still pass. The existing topic tests, if they pass as before, are the check.